Creating TaxiUiComponentsImpl does not build the activity UI. It is built lazily on first use, so a factory failure comes out of whichever accessor touches it first, often far from where the component was made. Build the UI at construction so such failures surface from the constructor instead.

Right now turboAppLazy wraps ActivityUi.Factory.create in a lazy block, and the turboApp getter reads its value. Nothing forces it until a method such as turboAppView is called, so any exception from the factory is thrown by that call. Callers then have to deal with construction-time errors at every accessor, and failures show up far from where the object was created.

The smallest fix is an init block that reads turboAppLazy.value once. It must come after the property declaration, because initializers run in order. I could replace the lazy with a plain val. Keeping the lazy and the getter leaves the rest of the class unchanged, and every later access just returns the cached instance. The KDoc on turboAppLazy and turboAppView needs rewording to say creation now happens in the constructor. A test should check that a throwing factory makes the constructor itself throw, and that turboAppView returns the view created at construction.